The theme guide fragment refers to its Rx stream type and its fragment lifecycle event through short names like `j_2` and `b_2`, which say nothing about what they are. The code should name these plainly, with behaviour unchanged, so readers can tell which library and event are meant.

Right now the fragment's selection handler builds a single-value stream with `j_2.l0(true)`, and its `N` callback records "ok" through `ThemeGuideTracker.trackSelectResult`. The whole chain is then tied to the view's lifetime with `bindUntilEvent(ue.b_2.DESTROY_VIEW)`. Neither `j_2` nor `b_2` tells a reader what it is. I want to point these references at the real types: `io.reactivex.Observable` and `com.trello.rxlifecycle2.android.FragmentEvent`. Sibling fragments in this effort use the RxJava3 and rxlifecycle4 packages, but that does not settle it here. This fragment chains `.r(...)` and `.P0()`, while the others use `.s(...)` and `.f1()`. That probably means it sits on the older RxJava2 stack.

Before changing anything, I still need to confirm that `ej.j_2` and `ue.b_2` really resolve to those RxJava2 and rxlifecycle2 classes. If they don't, the package names would be wrong. I am leaving the short operator names (`l0`, `N`, `r`, `P0`) alone for now, since each one needs its own checking. Other uses of these aliases in this file need a look too. To check the result, the file must compile. Choosing the default theme must still log the "ok" result, and the subscription must still be disposed when the view is destroyed.